The wallpaper task code logs routine progress through `e_2.i`, whose name says nothing about the log level. Examples are the lock-screen bitmap write, the source check and "save background picture". These calls should read clearly as debug-level logging, consistently across the wallpaper tasks and engines, so the intent is obvious to readers and maintainers.

Right now `WriteLockScreenBitmapTask` calls `e_2.i` twice. The first logs `checkSourceIsNone` with `mIconPath` before choosing `icon.jpg`. The second logs "[writeBlurBitmap] save background picture" after `FoldWallpaperUtils.saveLiveWallpaperPreLock(bitmap, true)`. The single-letter `i` hides what these messages are: routine debug traces. The same pattern shows up in `BackgroundTask`, `SaveWallpaperTask`, `SaveSecondaryWallpaperTask`, `WallpaperEngineBase` and `ShotWallpaperEngine`. I'll switch these call sites to `e_2.logDebug` and keep each tag and message string exactly as it is.

The `e_2.l` calls, such as the "mSourceIdBean is null" messages, signal a different situation, so I leave them under their current name. I still need to confirm that `logDebug` exists in `e_2` with the same `(String, String)` signature. I also need to find any remaining `e_2.i` callers in files I haven't opened yet. Behaviour shouldn't change beyond the logging call. A quick check should show the same tags and message text still come out.